Several files build small sets and arrays through ad-hoc local helpers such as CollectionUtil.asSet, ArrayHelpers and ArrayUtils. This duplicates behaviour the Kotlin standard library already provides. The goal is to use the standard collection extensions consistently so the duplicated helper code can eventually go away, with no change in behaviour.

In computeWindowLayout, the code builds a set from the Integer array {1, 2, 4, 8, 16, 32, 64, 128} with CollectionUtil.asSet and then discards the result. Other files use ArrayHelpers.toSet, ArrayUtils.toSet, ArrayHelpers.lastIndex, ArrayUtils.filterNotNull and CapacityHelper.mapCapacity for the same jobs. That spreads equivalent logic across several helper classes. I am replacing each call with the matching kotlin.collections function (ArraysKt.toSet, getLastIndex, filterNotNull, MapsKt.mapCapacity) and adding the imports each file needs. I am not deleting the discarded call here. It looks pointless, but removing it is a separate cleanup and would muddy this swap.

This file needs the ArraysKt import next to the existing android imports. Once every file is converted, I still need to check whether CollectionUtil.asSet has any remaining callers before anyone removes it. The set is unused here, so no observable output depends on it. A test would only need to confirm that computeWindowLayout still returns the same WindowLayout for a given context and info.